The mode-screen tests (mouse, media, PPT) and the start and mode-select tests each repeat the same back-key press and the same "mode ended, ModeSelect opened, screen finishing" checks. This duplication makes the tests noisy and easy to drift apart. I want one shared way to express both.

Today each test builds its own KeyEvent for KEYCODE_BACK and calls onKeyDown directly. Every mode test then expects "mode end" with its code, calls next(..., ModeSelect.class) and asserts isFinishing. The copies have already drifted: in PPTModeTest, after the close button, the check on ppt.isFinishing() is missing. I'll add a static back-press helper and an instance assertion helper to AppTestBase. The assertion helper takes the activity and the end code, since that code is the only thing that differs (12349, 12355, 12352). It declares throws Exception because next and expect are used in throwing contexts.

The assertion helper ends at isFinishing on purpose, because SensorMouse and ModeSelect check other things after back. Those tests only get the back-press helper. The KeyEvent import moves into the base class, and the subclasses that no longer use it drop theirs. Where a test reads SensorFile after close, I'll move the combined assertion before that read. It only moves next and the isFinishing check ahead of that read, so the saved values should still be checked correctly.